The abstract hooks in ProgressAsyncTask are named queryInBackground and onLoadSuccess. These names assume every task is a query or a load, so they read badly for other kinds of background work. Generic names are wanted so any subclass fits naturally, and StudentInfoLoadTask must follow the rename.

StudentInfoLoadTask extends ProgressAsyncTask<StudentInfoQuery,String,…>. It overrides queryInBackground to run StudentInfoApi.queryStudentInfo on the first parameter only. It overrides onLoadSuccess to store the result on the application's user info, replace the saved info and then refresh the views. The base class is being generalised, with runInBackground as the worker hook and onResult as the success hook. So this subclass has to rename its two overrides. The bodies stay as they are, including the ordering comment in the success hook. The @Override annotations help here: any override I miss fails to compile instead of silently never being called.

Other ProgressAsyncTask subclasses elsewhere probably need the same rename, and I still need to check them. I should also check any code that calls these hooks directly rather than through the base class. I'm not keeping the old names as deprecated aliases. Two parallel hooks would make it unclear which one the base class actually invokes. A test should confirm that a successful student-info load still ends up in requireUserInfo() and updates the views.